The rewards model types that carry data to the screens are named like the stored records, so it is hard to tell a transfer object from a persisted entity. Give them names that mark them as DTOs, and keep every presenter, view and repository compiling against the new names.

Today RewardsListPresenter's getSummary returns a RewardAccount that it gets from repository.getDetails(), and showLoading passes that object to view.showRules when it is non-null and a view is attached. The storage layer is being renamed as well: the repository now maps ActivityEntity and RewardEntity2 records. With that, a plain RewardAccount name does not say which side of the mapping it is on. Renaming the value type to RewardAccountDTO, and ExchangeGameAccruedReward to ExchangeGameAccruedRewardDTO, makes that clear.

Here the change is mechanical: the import, the local in showLoading, and getSummary's return type. It must match RewardsPresenter.getDetails and the JourneyView.showRules signature, which change the same way. For the Kotlin callers I would rather alias the import as RewardAccount than touch every use site, since that keeps their edits to one line. Behaviour must not move. The null check and the hasView guard stay as they are, and so do the fetchSelections call and the null cases of getPrimaryDetails. A test should check that showRules still receives the stored details and is skipped when there are none.